A duration literal with a fractional amount, such as 2.5 days, is silently truncated to a whole number (2 days) in NQL/QL queries, so the query quietly means something other than what was written. Such a value should be rejected as an illegal duration, not cut down.

In the quantity-literal branch of NdQlQueryBuilder, the code already checks whether Math.round(dvalue) differs from dvalue, but the if block is empty. The value then falls through to a (long) cast, which truncates toward zero. So 2.7 becomes 2 and -1.5 becomes -1, NaN becomes 0, and out-of-range values clamp, as the comment there says. NdConstantDuration.fromUnit never learns that anything was lost. I fill the empty block with a NdFormulaException "DurationIllegalFormat" carrying the value. Rounding to the nearest whole unit would still change the user's number without telling them. A formula error gets reported like other evaluation errors. The same check also catches NaN, because Math.round(NaN) is 0 and that is not equal to NaN. Once the check runs first, the comment on the cast has to say it only handles whole values.

The test builds a NdQlQueryBuilder on built-in types with a static callback, then visits a NdQlQuantityLiteralNode of 2.5 "days". It asserts that the result is null and that no truncated duration comes back. That assumes visitPost turns formula errors into a callback report plus a null result, which I should confirm.